The barcode scanner opens the camera and starts the preview, but the camera is never tied to the on-screen surface or set up for the current display rotation and size. The preview can fail to appear or come out wrongly oriented or scaled. The preview should display correctly in the view.

Right now the start path in BarcodeView builds CameraSettings, creates a CameraInstance, then goes straight from open() to startPreview(). Nothing hands the instance a surface to draw into. Nothing tells it the display rotation or the target size, and no configuration step runs between opening and previewing. So the camera has no surface and no basis for orientation or preview size.

When surfaceView exists, I'll pass its holder to the camera. I'll read the rotation from the WindowManager's default display and wrap it, with a Size built from dst's width and height, in a DisplayConfiguration. Then configureCamera() runs after open() and before startPreview(). I'm guarding on surfaceView being non-null because that path may not always have one. configureCamera() still runs without a surface, and whether CameraInstance handles a missing display configuration needs a look. dst must also already hold real dimensions at this point, or the size is zero. A test should check the call order (open, configure, preview) and that the rotation and size given to the camera match the display and dst.